In the post-parsing code, the catch block for ArithmeticException names its exception variable nfe, which is the same name the neighbouring NumberFormatException handler uses. This is misleading when reading the error handling. Rename it so each handler's variable reflects the exception it catches, with no change in behaviour.

Right now the try block that computes result has two catch clauses side by side: one for ArithmeticException and one for NumberFormatException, and both bind their exception as nfe. In the ArithmeticException branch, a message equal to "Division by zero" sets result to BigDecimal.ZERO, and anything else is rethrown. The logic is fine, but the variable name suggests a NumberFormatException. Someone skimming could easily mix up which handler treats which failure, especially since the comments on each describe quite different conditions.

I'll rename the variable in the ArithmeticException clause to ae and update its two uses, the getMessage check and the rethrow. The NumberFormatException clause keeps nfe, because the name fits there. The scope is just the catch parameter, so nothing outside the block changes and no other code needs touching. Behaviour stays identical. Any existing test of the division-by-zero fallback and of the rethrow for other ArithmeticException messages should still pass unchanged. No new test is needed.